The OK button's content holder on the settings screen stores its flag under a name saying the button is enabled. The flag actually means a code is being redeemed, which disables the button. The name and comment should say so, so readers stop misreading the button state.

Today ToggleContent takes an onClick function and a boolean it stores as `enabled`. When rendering, it passes the negation of that flag as the third argument to N.f0_2.d, along with onClick and SettingsComposables.okStyle. So a true value turns the button off, which contradicts the field's name. The comment only restates the inversion and does not explain it. The logic is probably right, and only the naming is wrong. The constructor argument is probably the "redemption in progress" state, but I still need to check what callers pass in.

I'd rather rename the field to describe the state and keep the negation. The other option is to flip the value at every call site so that `enabled` becomes literally true. That would touch more code and risk inverting the behaviour by mistake. The comment should then state the rule plainly: the button stays enabled unless a code is being redeemed. Any reads of the public field elsewhere need updating. A test should pin down that the button is disabled while redeeming and enabled otherwise, with onClick and the style unchanged.